The call log list does not keep up with its data. When calls are added or deleted, the open page keeps showing the old rows until it is loaded again. The list should refresh by itself whenever the stored call rows change, so users see current entries.

Today CallLogLoaderFactory extends a loader base class with an unclear name, androidx.loader.content.c<Cursor>. Its loadInBackground fetches the page from CallLogStore.getCallLogs, sets the fragment's logCursor and rowCount, and returns the cursor. It never watches that cursor, so a change to the rows does not trigger a reload. I will base the class on CursorLoader and keep my own loadInBackground query. CursorLoader also manages cursor delivery and closing, but its built-in observer is only registered by its own query, which my override replaces. So I create a ForceLoadContentObserver and register each loaded cursor with it.

The observer needs a Handler, so I make it as a field. That way it is built in the constructor on the main thread, not on the loader's background thread. PresenceLoader and TransactionCursorLoader get the same treatment. CallLogFragment's callbacks move to the readable LoaderManager.LoaderCallbacks names. Whether CallLogStore's cursors actually receive change notifications still needs a look. A test should change a call row while the loader is started and check that a fresh cursor reaches onLoadFinished. It should also check that rowCount matches the new cursor.